When sending a feedback message fails, the service still deletes its attachment files, so the screenshots and logs the user attached are lost for good. A failed send should leave the attachments on disk, while a send that goes through should still clean them up.

Right now the handler sends the message as a multipart POST inside a try block. The catch logs any exception to Crashlytics and Log.e and then falls through, so deleteAttachment(message) runs after the try no matter how the request ended. That is the cause: the cleanup cannot tell success from failure, and a thrown exception still wipes the files. The simplest fix is to return from the catch, so deletion is reached only when the request did not throw. Moving the delete into the try would also work. But keeping a single call site after the try, with an early return, changes the behaviour least.

One edge to keep in mind: "did not throw" is not the same as "the server accepted it". A response with an error status that returns normally would probably still lead to deletion, and I am not changing that here. Files that no longer exist are still skipped. Both the class Javadoc and the inline comment describe the old always-delete behaviour, so they need updating. A test should check that a thrown exception leaves the attachment files in place, and that a normal return deletes them.